When the battery is below freezing, the widget shows a garbled temperature. The tenths-of-a-degree value -55 comes out as "-5.-5", and -5 comes out as "0.-5" with the sign lost. Negative readings should display correctly, e.g. "-5.5" and "-0.5", because devices do get used in the cold.

`setTemperature` reads `EXTRA_TEMPERATURE` in tenths of a degree Celsius. It builds the string from `temperature / 10` and `temperature % 10`. Java division truncates toward zero, and the remainder keeps the dividend's sign. So -55 gives -5 and -5, which is "-5.-5". Values between -9 and -1 give a quotient of 0, which is "0.-5", and the minus sign on the whole part disappears. Positive values such as 315 → "31.5" are fine.

I could format with a float divided by 10. But that invites rounding and locale-dependent decimal separators, and the current string is built by hand. I'll keep integer math instead. I emit the sign myself when the value is below zero, then use `Math.abs` on both the quotient and the remainder. Zero stays "0.0". The Fahrenheit branch for the US locale still needs a look, to make sure it handles a leading minus. A test should pin 315, -55, -5 and 0.